The composable callback meant to show the text-entry dialog (title, initial value, hint, confirm label, dismiss and confirm actions) draws a summary card instead, so the user never gets a field to edit. Kind 0 should show the edit-field dialog with the same arguments.

DispatchFunction2 switches on `kind`. For kind 0 it reads four captured strings plus `action` and `mapper`, sets the low bit of `changed`, runs it through ConstantHelper.adjustFlags, and calls SummaryComposables.SummaryCard. Those four strings and two callbacks match the parameter list of SplitComposablesKt.EditFieldDialog: title, initialValue, hint, confirmLabel, a Task for dismiss and a ValueMapper2 for confirm. So the wrong composable is wired in, and it probably backs the group's UPI ID entry. The fix is to call EditFieldDialog in that branch with the same arguments and the same flag handling. The class comment that names the kind-0 target also has to change.

I call EditFieldDialog directly rather than the new upiIdDialog wrapper. That wrapper takes a ClickAction and a Checker and adapts them with method references. This callback probably already holds values of the right types, but I still need to check that the kind-0 constructor types `action` and `mapper` as Task and ValueMapper2. The default branch, ImportStatementContent, is left alone. A test should pin down four things: kind 0 shows the dialog with the given title, initial value, hint and label; dismissing invokes `action`; confirming goes through `mapper`; and a non-zero kind still renders the import content.